On the done page's card list, each card gives up what it holds (the ad card its ad) as soon as the list is built, while the user is still looking at it. Cards should keep their content for as long as the page is open and release it only once the page is finished.

Right now the setup method of DonePageListActivity fetches the items from DoneCardManager for the entrance, hands them to a DoneListAdapter on the RecyclerView, and then immediately loops over them calling onShow on each. That call is where a card releases what it holds; for the ad card, that is its ad. So the release happens in the same pass as the list is built, and the ad card is emptied before the user can see or use it. The items are only a local variable, so nothing later in the activity can reach them.

I'll keep the items in a field and move the onShow loop into onDestroy, after super.onDestroy. I prefer onDestroy to onPause or onStop because the page can come back to the foreground, and a card released there could not show its ad again. If setup never ran, items would still be null in onDestroy, so that path needs a look. A test should open the activity and check that the ad card still holds its ad while the list is shown, then destroy the activity and check that each item's onShow runs exactly once.